The DialogSelectActionBindingImpl binding class, like its sibling binding classes, calls and overrides ViewDataBinding members under unclear single-letter names (a, c) that probably do not match the data binding library's real methods. The class may then fail to compile, or its overrides may never run. Its bindings should map views, tag the root, request rebinds, handle field changes and execute bindings through the library's actual method names, so the dialog's binding builds and works like the library expects.

Right now the public constructor builds its five-slot bindings array with ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 1 and then calls c(). The class also overrides a(int, Object, int) to return false and a() to clear the dirty flags. The name a stands for four different jobs depending on its arguments, which makes the class hard to read. Worse, the library's base class probably declares these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations would not compile, and the library would never call the real hooks.

I will use the library's names in place of the single-letter ones: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could instead add short-named shims to a shared base class. That would keep the unclear names alive, and the generated classes would still not fit the library's contract. The behaviour stays as it is: the slot count remains 5, the flag is still set before the rebind request, onFieldChange still returns false, and executeBindings still only zeroes mDirtyFlags. The comment in invalidateAll that names c() has to name requestRebind() instead.

The same renaming is needed in every other *BindingImpl class, including FragmentAreaBindingImpl, FragmentAreaChildOneBindingImpl, FragmentCameraChildImageBindingImpl, FragmentNewsLisBindingImpl and FragmentNewsCenterBindingImpl. A test should inflate the dialog layout and check that the four TextViews are bound. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.